The list class's chaining add method is named add_2, which is unclear and reads like an accident of overloading. Callers across the grammar code, panels, examples and tests should use a descriptive name for "add to the end and return the list" so the code reads plainly.

OList exposes add_2, which adds an element with addElement and returns the list so calls can chain. Set overrides it to skip duplicates, and Rules overrides it to accept only Rule instances. map, filter and addList build their results through it, so subclasses keep their rules. The name tells a reader nothing, and it sits next to other add methods, such as Rules.add(Rule) and Alphabet.add(String), which is confusing. I am renaming it to append. Keeping add_2 as a deprecated alias would leave two entry points. A subclass could then override only one of them and silently break the Set and Rules filtering, so I am making a clean rename.

Every override and every caller has to move together. That covers OList and its constructor, Set, Rules, Alphabet, Grammar.compact, ShowMapRulesToChomsky, Examples, ParseAlphabetChars, this PanelInfos chain and RulesTest. The javadoc mentioning add_2 also needs updating. Any missed override would compile as a new, unrelated method and lose the filtering. Tests should pin down that Set.append drops duplicates, that Rules.append ignores non-rules and rules with an empty left side, and that append still returns the list for chaining.